The net banking section of checkout does not read or build cleanly against the project's current layout. It imports the bank option, payment info, base class, arrow animator and R from packages with unclear one-letter names. It also calls helpers whose purpose cannot be read from the call site: a stroke-colour lookup, a background-tint call and two grid-parameter calls. Its click and checked listeners use names that no longer match the shared listener classes. I want the section to compile against the current packages and resource class, with behaviour unchanged. Selection highlighting, grid layout and the pay, show-more and header actions must work as before.

Today NetBankingView extends HttpMethod from j2, takes a PaymentInfo from g6, builds a b6.ArrowAnimator and pulls resources from x5.R. Every non-selected bank card has its stroke cleared through m0.g_2.b, which is a colour lookup by context and resource id. The icon container is tinted through b1_2.r, and each grid item's layout params are set with params.a() and a GridLayout.l(...) assignment to params.b. None of these names says what it does, and the sibling views, PayLaterView and UpiView, are moving to readable packages (base, models, payment, animation, com.rendanix.games.R) at the same time. If this file keeps the old references, the module will not build consistently.

The cleanest fix is to point each reference at its readable equivalent and not wrap the old helpers. The colour lookup becomes ContextCompat.getColor with android.R.color.transparent, as in the sibling views. The tint call becomes ViewCompat.setBackgroundTintList on iconContainer. On the grid params, the column spec call passes Integer.MIN_VALUE, which is GridLayout.UNDEFINED, a span of 1 and a weight of 1.0f. So it maps onto GridLayout.spec(GridLayout.UNDEFINED, 1, GridLayout.FILL, 1.0f) assigned to columnSpec. The bare params.a() I read as the gravity setter, and setGravity(Gravity.CENTER) is probably what it did. That one is an inference I should confirm on a device by checking that bank tiles still sit centred in their cells. Using the AndroidX calls directly is better than keeping thin local helpers, because every other view in this package is converging on the same calls.

The listeners need new names too. The three controls share one class keyed by 0, 1 and 2 for pay, show more and header, and that class becomes PaymentModeClickListener. The per-card listener becomes PaymentOptionClickListener, which IndexedRunnable in app.dispatch also imports from app.checkout.view for the UPI grid. The checkbox listener becomes CheckedChangeListener with kind 0. I still need to check that each renamed class keeps the same constructor shape, takes this view, and dispatches on the same integers. Otherwise show more could trigger a payment.

The selection loop compares selectedId against the tag's field, and that field is now called code rather than id. The tag is still built from option.id, so the value is the same and only the field name changes. I need to confirm NetBankingTag declares code with the same type, or the != comparison could change meaning. The loop still casts every card's tag to NetBankingTag unchecked, so every card added to cardViews must keep carrying one. The pay button is still disabled through the same branch as before.

Other files have to move together. PayLaterView and UpiView make the same import and helper swaps, and UpiView's host type becomes UpiViewListener. The models, payment, animation and base packages must contain BankOption, PaymentInfo, ArrowAnimator and HttpMethod with the members used here. The layout ids and the drawable must also exist in com.rendanix.games.R: rl_nb_payment_mode, ll_nb_body, gl_cf_nb_apps, iv_nb_arrow, tv_show_more_nb, btn_nb, cb_nb_save and cf_ic_bank_placeholder.

Tests should pin down the following. Selecting a bank leaves its stroke and clears every other card's stroke to transparent. Each grid child gets a column spec with weight 1.0 and fill alignment, plus centred gravity and a top margin of 8. Tapping pay, show more and the header reaches three distinct actions. The save checkbox ends up checked with saveCard true after construction. A build check should also confirm that no reference to the old g6, j2, b6, m0, x0 or x5 packages remains in the checkout views.